TaskDependency's toString throws a NullPointerException whenever the dependant or dependee has not been set yet, so logging or string-concatenating a partially built dependency crashes. It should print the missing side as null, keeping the existing format for fully set objects.

Right now toString builds "taskObjKey_dependant Key:...dependee Key:..." by calling getWorkPackageKey() directly on both dependant and dependee. If either field is still null, for example while a form bean is half populated or when something logs it, the call throws. A toString that can crash is a trap, because it runs implicitly in logging and concatenation. The comment above it documents this as expected behaviour, so that comment has to change too.

I'll guard each dereference inline with a null check and let the null reach the concatenation, which prints "null". That keeps the output identical when both are set: task 7 with keys 12 and 15 still gives "7_dependant Key:12dependee Key:15". I won't add a helper or reformat the string, since callers might parse it. A test should cover both fields set, each field unset alone, and both unset, and assert that the unset parts print "null" with no exception.